The scrolling "group purchase succeeded" ticker nearly always shows the bundled default avatar instead of the buyer's real profile picture, even when a head_url is present. The avatar is fetched from the network, but by the time it arrives the text line has already been given the placeholder, and the downloaded picture is never used. We want the placeholder to appear at once and then be replaced by the buyer's real avatar when it finishes loading. A late avatar must not land on a line that is by then showing a different buyer.

Right now, when a tip is bound, `loadDrawable(tip.head_url)` kicks off a Glide request into a `SimpleTarget` that writes into a one-element array, and then checks that array straight away. Glide delivers asynchronously, so the slot is almost always still null when `into()` returns. The method then falls back to the `icon_group_user` bitmap scaled to 30dp and bounded at its minimum size minus 10. When the real bitmap does arrive later, it is stored in a local array that nobody reads again, so it is thrown away. That is the cause of the permanent default avatar.

I don't want to block until the request finishes, and I don't want to poll. The fix is to set the placeholder synchronously and move the Glide callback so that it updates the TextView itself. There already seems to be a `loadDrawable` overload that takes a resource id and returns a bounded `CircleImageDrawable`, since the method just above ends by returning `roundedDrawable`. I'll call that overload with `R.drawable.icon_group_user` for the placeholder and delete the broken URL version. In `onResourceReady` I'll build the `CircleImageDrawable` from `imageScale(resource, 80, 80)`, keeping the fixed 80×80 pixels that are not scaled by density. I'll also keep the same minus-10 bounds and call `setCompoundDrawables` on the target view.

The main edge case is recycling. The ticker reuses its text views for new tips, so a slow response for an older tip could overwrite a newer one. I'll tag the view with the URL before starting the request and skip the update in the callback if the tag no longer matches. The comparison is by reference, which holds because each bind stores the tip's own string instance. A null or empty URL will probably just fail in Glide, which leaves the placeholder in place, and that is fine. One behaviour stays as it is: an empty nick_name still keeps the old text while the avatar changes.

To test this, a bound tip should show the placeholder right away and then the loaded avatar once Glide calls back. If a view is re-bound to a new URL before the first load completes, the stale result must not replace the newer one.